The daily blood pressure summary shows the wrong "latest" reading. The diastolic and systolic values labelled as latest come from the day's first measurement, not its most recent one. The latest reading is what users expect to see, so the summary misleads them.

In BloodPressManager, the day's rows arrive in ascending Time order. The code fills latestDiastolic and latestSystolic from bloodPressList.get(0), which is the earliest row. The comment even says the "latest" fields hold the first row's values, so the naming and the data disagree. The fix is to read the row at dataRowSize - 1. I could sort descending instead, but the loop that builds the DetailsRvBean list probably depends on ascending order, so I keep the query as it is and change only the index. The existing dataRowSize > 0 guard already covers the empty-day case. With one row, first and last are the same row, so nothing changes there.

The oxygen, heart rate and temperature stats loaders make the same index-0 mistake in their "late" values, so I fix them the same way. A test should load a day with several readings at different times and assert that the latest fields equal the last one's values.